In the PDF editor screen, a PDF the user has picked is lost when the screen is rotated or otherwise recreated. The chosen document should still be selected after recreation, so the user does not have to pick it again before continuing.

Right now EditorProActivity keeps the selected document only in its `source` field. In onCreate, `source` is set from the EXTRA_URI intent string when the Viewer hands a PDF over, with the status "PDF preluat din Viewer." A PDF picked on the screen itself lives only in that field. On rotation the activity is rebuilt, `source` goes back to whatever the intent carries, and the user's pick is gone. I'll write `source` into the instance state bundle in onSaveInstanceState under the EXTRA_URI key and read it back in onCreate after the intent handling. Doing it in that order means a restored pick overrides the intent's URI. The tool screens getting the same treatment save their `temp` cache file the same way, so this fits the pattern.

There are edge cases. When `source` is null, the saved value is null and restore leaves whatever the intent supplied. The status text is not restored, so after rotation it probably shows the initial message even though a file is selected. That's worth a look. I also still need to check whether a read permission on a picked content URI holds across recreation, since the bundle only carries the string. A test should pick a PDF, recreate the activity, and assert that `source` matches the pick and not the Viewer's URI.